Our list screens (system messages, order lists, home order list, search results and probably others) track what kind of load is running with bare numbers: 1 for the first load, 2 for pull-to-refresh and 3 for load more. The same values are repeated across many classes, and readers have to rely on nearby comments to know what each one means. One mistyped number would quietly break paging or refresh. We want each of the three load kinds to have a single shared, named definition that every list screen uses, with no change in behaviour.

In this activity, `curState` records which of three load kinds is running, and the kinds are plain integers. `initView` calls `loadLvSoftwareData(page, 1)`. `onRefresh` resets `page` to 1 and passes 2. The load-more callback increments `page` and passes 3. The response handler switches on `curState`: cases 2 and 1 clear `lvMessageData`, show `ly_default` for an empty or null list and stop the refresh spinner, while case 3 appends the page if it is not null. In `httpError`, state 3 rolls `page` back and calls `lv_message.loadComplete()`. `loadLvSoftwareData` calls `lv_message.setOver(false)` only when the state is 2. None of this is wrong today. The trouble is that the meaning of 1, 2 and 3 lives in comments, and the other list screens repeat exactly the same numbers.

I'll define the three values once in the shared `FinalData` utility class as `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH` and `LISTVIEW_ACTION_SCROLL`, and use them here and in every other list screen. I'm not using an enum, even though `curState` looks like it wants one, because that would change the `int` parameter of `loadLvSoftwareData` and the field type in every screen for no change in behaviour. Named ints keep the edit mechanical. They do need to be `static final` ints with compile-time values, or they can't be used as `switch` case labels. I'll keep them at 1, 2 and 3 so that nothing anywhere changes meaning, including any spot I miss that still compares against a literal.

For this activity, that means adding the import and replacing the literal at each of the call sites, case labels and comparisons above. The fall-through order of the refresh and init cases stays as it is. The comment in `loadLvSoftwareData` still says "state 2" and should probably be reworded to name the refresh action. The other screens get the same treatment: `FGOrderList`, `ACHomerOrderList`, `ACSearchResult` and probably a few more. I still need to search the project for any remaining `curState ==` or `case 1/2/3` uses tied to these loads.

Since behaviour must not move, the tests should pin down the existing semantics. An init or refresh response replaces the list and shows the placeholder when the page is empty or null. A load-more response appends the page, and a null page leaves the list and placeholder as they are. A load-more error decrements `page` and calls `loadComplete`. Only refresh resets the over flag. It's also worth asserting that the three constants are distinct.